The theme loading view never finishes its work. Its posted result runnable, its close-dialog runnable and the theme download's progress, finish and failure listeners all fire, but nothing in the view responds to them. As a result, the progress bar stays still, a downloaded theme is never unpacked, a failed address is not retried, and the screen is never told whether loading succeeded. The loader should move the bar as bytes arrive and unpack the theme where the path helper expects it. It should fall back through the remaining addresses, report success or failure to its callback, and hide itself when dismissed.

The view already imports LoadResultRunnable, CommonDialogRunnable, ProgressListener, FinishListener and FailureListener. It builds downloads through downloadTheme and reports through notifyLoadResult, but it has no method that those objects call back into. They probably route their calls to a host object, passing the source class, an index and the call's arguments, and the values captured when each one was created are probably reachable through HostLambda.current(). Because the view is not such a host, every call is dropped.

I will make ThemeLoadingView implement HostCall and branch in one onHostCall on the source class. I prefer that to writing separate listener classes, because these objects already exist and hand their calls to a host. For a result, the captured argument at index 1 decides success only when it is Boolean.TRUE. Anything else reports onLoadingFail, and nothing happens when callBack is null. A dialog close sets the view to GONE, then runs the captured argument at index 2, but only if it is a Runnable. Progress is scaled to a percentage and clamped between 1 and 99, so the bar never shows empty or complete before the unpack ends. A finish passes the downloaded file with the captured md5 and version, and the view's themeId, to ThemeDataHelper.unThemeZip. Its result goes to notifyLoadResult. A failure increments retryCount. It reports false once the count reaches the size of the captured address list; otherwise it calls downloadTheme again with the captured EditPageOpenParam.

Tests should pin down the following. Progress of 0 shows 1 and a complete download shows 99. The last address failing reports failure exactly once, while earlier failures start a new download. A null callBack is tolerated. A dismiss with a non-Runnable argument still hides the view. The argument indexes I rely on need checking against where each object is built.